Several navigation destinations are switched off right now. The password reset screen, the activate-email dialog and the update-email bottom sheet are all disabled. Navigating to their routes therefore reaches nothing. These routes need to be registered again and need to show their intended screens, so users can reset a password and update or activate their email.

In NavDestinations, the profileScreenRoute property is commented out, and so is its ProfileScreen import. That is probably why the composable for passwordResetRoute in the graph builder is commented out too, since it points at NavDestinations.profileScreenRoute. The activateEmailRoute dialog and the updateEmailRoute bottom sheet are disabled in the same way. I'm restoring profileScreenRoute with the same type, a composable lambda on AnimatedContentScope that takes a NavBackStackEntry. It renders PasswordResetScreen, imported from app.auth.passwordreset. I'm not bringing ProfileScreen back, because this route serves the password reset route. I'm keeping the property name so the graph reference still compiles.

Other code has to change alongside this. The graph registrations come back. BottomSheets.updateEmailBottomSheet comes back. MergeAccountScreenDestination changes to take a NavGraphBuilder, because the graph passes `this`, and its UpdateEmailScreen parameter names change as well. The other "//KO" entries stay disabled. I still need to check that PasswordResetScreen can be called with no arguments. A test should navigate to passwordResetRoute and confirm that the password reset screen appears.